Several comments in PacketHandler say that entity matching compares a sprite's "hp" to the packet id. The matching code actually compares objectId. This misleads anyone reading the removal and queue-clearing logic into thinking health values act as identifiers. The comments should describe the field that is really compared, and behaviour should stay unchanged.

In the message-queue loop, the condition is gj.direction == 0 && gj.objectId == s11. The comment right above it says the match is on hp, so the comment and the code disagree. The Javadoc on removeEntity and the comment in the backwards scan over screen.units make the same claim about hp. I should check the bodies of removeEntity and that scan loop to confirm they also compare objectId. I'm inferring that from the queue loop, but it is probably the same. The field name was likely renamed at some point and the comments were never updated.

This is a comment-only fix, so nothing executable changes and no new test is needed. Tests for entity removal should still pass unchanged. I'll correct only these three places, keep the rest of the wording, including the note that the highest index wins, and grep the file for any other stray mentions of "hp" used as an id.